When a web page's file input is tapped, nothing happens: the app never offers the chooser. Users need a sheet that offers camera, video or audio capture where the input's accept types allow it, plus a files option, so uploads on the page work.

Today MainViewModel keeps the bottom sheet's state in `sheet`, but nothing records whether the file chooser should show or which captures the page accepts. The web view has no chrome client answering onShowFileChooser, so the page's request goes nowhere. The sheet content exists already, but it is not driven from the main screen. It needs the three accepted flags and a shown flag as states, so I am adding `sheetShown`, `imageAccepted`, `videoAccepted` and `audioAccepted` as MutableState built with mutableStateOf and the structural equality policy. Recomposition then follows them, where plain booleans would not.

The host activity has to do several things: create `sheet` up front, set the callback, derive the flags from the joined accept types by the image/, video/ and audio/ prefixes, and raise `sheetShown`. HostScreenContent shows the sheet while the flag is set, and a back press clears it. The launchers need real intents, and a permission result or a cancel should probably answer the page with null so it doesn't hang. Tests should pin down that each accept-type mix yields the right flags and that the files picker uses the right MIME type.